The press feedback for a customized option row lives in a shared touch router that dispatches on a numeric kind and casts its target to the row holder. The row holder is the only code that builds the router with that kind, so the behaviour sits far from the class it belongs to, and the router has to know the holder's internals. The row's touch handling should live with the row holder itself. The animations and the consumed-or-not result for down, up, cancel and other actions must not change.

Today the OptionViewHolder constructor installs new SwitchTouchListener(this, 26) on binding.rootView. SwitchTouchListener is a single listener that routes touches for many unrelated views by kind. Its case 26 casts the target back to OptionViewHolder and reaches into it: binding, adapter.context, option.enabled, stopAnimations, createTextAnimator, createBackgroundAnimator, getTextColor, getBackgroundColor, background, and the pressAnimator, onAnimator and offAnimator fields. On ACTION_DOWN it scales the row from 1.0 to 0.95. On ACTION_UP it scales back and animates the text and background colours, fading the icons when the option is enabled, with an OptionAnimatorListener on onAnimator. On ACTION_CANCEL it restores the current scale, colours and alpha toward the unchanged selection. Those three actions are consumed and every other action returns false.

The logic is entirely about the holder, and the holder is the only place that creates the listener with kind 26. Keeping it in the router means the router has to import IndicatorLayoutBinding, OptionViewHolder, OptionAnimatorListener, PresetPathInterpolator, DeviceUtils and the animator classes just for this one branch. I plan to move the branch body into a private method on OptionViewHolder with the View.OnTouchListener signature and install it as a method reference. A separate small listener class would still need the holder's internals and would add a file for no gain. A lambda in the constructor would make the constructor long. A named private method keeps the body readable and keeps the constructor to one line.

I am moving the body verbatim, including the action7 name, the literal action codes 0, 1 and 3, the interpolator constants and the resource integers for scale-down, scale-up and restore. The point is a relocation, not a behaviour change. One thing I notice but do not touch is that the up path checks option.enabled while the cancel path checks !option.enabled before adding the icon alpha animators. That deserves its own look later rather than being folded into this move. Since the body now runs inside the holder, the local optionViewHolder alias is just this. I keep it so the text stays identical and is easy to compare.

Several other places have to change with it. SwitchTouchListener loses case 26, along with the imports that only that case used: Animator, AnimatorSet, ValueAnimator, Context, ArrayList, IndicatorLayoutBinding, DeviceUtils, PresetPathInterpolator, OptionAnimatorListener and OptionViewHolder. The same pattern applies to OptionTouchListener, whose default branch serves only CustomizedOptionMenuView. I move that into the menu view the same way and update OptionTouchListener's doc to say it now handles two types and that any other type takes no touch. The holder gains imports for Animator, Context, MotionEvent, DeviceUtils, PresetPathInterpolator and ArrayList and drops the SwitchTouchListener import.

Before deleting case 26, I still need to search the project for any other construction of SwitchTouchListener with 26. If one exists, it would quietly fall into whatever the router does for unknown kinds. The fields the router used to reach, such as pressAnimator and binding, were probably public for its sake. Whether they can be narrowed now needs a separate check of their other users, so I leave their visibility alone here.

A test should attach to a bound holder and send MotionEvents. ACTION_DOWN should return true and leave a started pressAnimator. ACTION_UP should return true and start onAnimator, both with the option enabled and disabled. ACTION_CANCEL should return true and start offAnimator. ACTION_MOVE should return false and start nothing. A compile-level check that SwitchTouchListener no longer references OptionViewHolder pins down the decoupling.